Two comments in the time zone settings screen describe the Bluetooth controller's state as "scanning", but the code checks the controller's `connected` flag. The comments should describe the connection state correctly, so that readers are not misled when working on the idle-timeout and disconnect logic.

In the handler, message 1 is the idle timeout. When it fires, the code tests `BluetoothLeController.getInstance().connected` and, if that is true, sets `waitingForResponse` before sending a sync handshake. The comment above it says this happens "while the controller reports scanning". In `disconnectAndReturn`, the code calls `gatt.disconnect()` only when `gatt` is non-null and `connected` is true. Its comment says the controller is marked "not scanning". Both comments name the wrong state. Scanning and being connected are different phases of a BLE link, so the wording could lead someone to look for a scan flag or misread when the handshake runs.

The fix is to reword both comments to say "a link" and "not connected", matching the flag the code actually reads. Behaviour does not change, so there is no test to add. I will leave the rest of each comment untouched, including the 6 s wait and the note that the state is reset to 0, because nothing I am doing touches those claims.